The app-level component exposes its shared dependencies through accessors with one-letter names: a(), b(), c(), f() and h(). The per-screen Dagger components, such as the change-phone, ticket-detail, take-money-progress and message-list components, forward to these accessors in their provider classes. Nothing in a call or its Javadoc tells the reader which dependency comes back, so every provider has to be checked against its return type. I want each accessor named after what it returns, and every caller and comment to use those names, with no change in runtime behaviour.

In this component, each nested provider (RepositoryManagerProvider, GsonProvider and the ones for RxErrorHandler, the app manager type and Application) holds a com.jess.arms.b.a.a_2 reference. On every get() it calls one accessor and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached. The return types fix the mapping. a() returns Application, b() returns Gson, c() returns RxErrorHandler, f() returns com.jess.arms.e.c_2, which the components treat as the app manager, and h() returns com.jess.arms.e.f_2, the repository manager. The Javadoc above the providers repeats the letter names, so the comments are no clearer than the code.

I will rename the accessors on the component interface to application(), gson(), rxErrorHandler(), appManager() and repositoryManager(), and update every caller and comment to match. I considered adding descriptive methods that delegate to the old letters, but that would leave two ways to reach each dependency and keep the unclear names in use. The types themselves (f_2, c_2, a_2) also have unclear names. I am leaving them alone to keep this change to the accessors only.

Behaviour must stay the same. Each get() should still call through on every invocation, still reject null, and still use the same message. The interface and its implementation probably change alongside these components and still need a look. The other generated components also need updating: TakeMoneyProgressComponent2, DaggerTicketDetailComponent, MessageListComponent3 and any others that call the accessors. A missed caller should fail to compile rather than misbehave. A test should check three things for each provider. get() returns exactly what the renamed accessor returns, the accessor is called again on each get(), and a null result throws NullPointerException with the message above.